In the invite reward list, loading a later page that comes back with no rows hides the whole list and shows the "empty" text, even though rows from earlier pages are already there. The empty state should appear only when there really are no rewards at all. Newly loaded pages should also be animated and reported to the list as added rows.

Right now the response handler decides visibility from the incoming response alone. If `response.getContent()` is empty, it shows `tv_empty` and sets `rv_reward` to GONE. Paging with a cursor can easily end with an empty final page. When it does, every row the user already scrolled through vanishes behind the empty text. The fix is to show the empty state only when the response is empty and `this.adapter.items` is also empty. I check the adapter before the new content is appended, and that is enough here: if the response is empty there is nothing to append, and if it is not empty we take the else branch anyway. Checking only the adapter afterwards would also work, but the combined condition states the intent plainly.

Separately, after `items.addAll(content)`, the code calls `notifyItemRangeChanged(size, items.size())`. That signals a change to rows that did not exist before, and it passes the total size as the count instead of the number of new rows. Appended rows should be reported with `notifyItemRangeInserted(size, items.size() - size)`. Tests should cover three cases. An empty first page shows the empty text. An empty later page keeps the list visible with its existing rows. Appending a non-empty page inserts exactly the new rows.